When a home screen widget list item is tapped and its click broadcast carries no extras, the tap is supposed to be forwarded as an activity launch with the item-click action. We want this pinned by a test so the forwarding doesn't silently regress when extras are missing.

The existing APP_WIDGET tests check that the feature starts and count widget update broadcasts, but nothing exercises the click path of TBHomeScreenWidget. A broadcast with the "widget_item_click_action" action and no extras is the edge case. A receiver that reads extras before forwarding could probably drop it or throw, so it needs coverage. Whether the receiver handles this correctly today still needs a look at the widget class. I'm adding only a test here, no production change.

The test starts PlusFeature.APP_WIDGET and asserts "[ok:APP_WIDGET]" as the neighbouring test does. It then sends the bare intent, targeted explicitly at TBHomeScreenWidget, and lets async work settle with PushTestSupport.settle(300). Finally it asserts that the next started activity on the shadow application has the action "com.cyratra.android.plus.home.screen.widget.ITEM_CLICK_ACTION". I'm checking only the action and not any extras, because the point is that a missing payload still gets forwarded.